Coroutine exception handling in the android package uses its own ExceptionHandler interface and UncaughtReporter. Handlers that user code installs as the standard kotlinx CoroutineExceptionHandler are therefore never found. Failures should reach the handler installed in the context, and otherwise fall back to the library's normal uncaught-exception path, so behaviour matches stock coroutines.

Right now CoroutineExceptions looks up a handler in the context under ExceptionHandler.KEY. If one is present it calls handleException. If that handler throws, it merges the two exceptions with mergeExceptions and passes the result to UncaughtReporter.report. With no handler, it reports the unwrapped exception the same way. Because the key belongs to a private interface, a CoroutineExceptionHandler stored under the real CoroutineExceptionHandler.Key is invisible here. The fallback also never reaches the library's global handling. The fix is to look up CoroutineExceptionHandler.Key and to send both fallback cases to handleUncaughtCoroutineException in CoroutineExceptionHandlerImpl_commonKt. I am not keeping an adapter that maps the old interface onto the new one, because a single handler type is simpler.

AndroidExceptionHandler also has to implement CoroutineExceptionHandler and register under its Key, or the lookup will miss it. Other users of ExceptionHandler and UncaughtReporter probably exist and still need a look. Tests should pin down three things. An installed CoroutineExceptionHandler receives the unwrapped exception. A handler that throws leads to the merged exception going to the global path. An empty context falls through to that same path.